Dates that go into and come out of the tracking location JSON are formatted by the old project date helper. Other models, such as itinerary items, geofence users and location update records, are moving to the shared UTC date formatter. Tracking locations should use it too, so every model writes and reads the same date text and data stays consistent across the app.

At the moment TrackingLocation writes its JSON date with DateFormatUtils.formatDateTime and reads it back with DateFormatUtils.parseDateTime. The round trip works today only because both sides use the same helper. Models elsewhere are switching to UTCFormatter's dateToString and stringToDate. If this class stays on the old helper, then the text it writes for dateTime may no longer match what the other records or the server expect. That matters most where location data crosses paths with LocationUpdateRecord. So I replace the import and both calls together, keeping the format symmetric within the class. Switching only one direction would break the class's own round trip.

Nothing else in the class depends on the date format, as far as the visible methods go. I still need to check two things: whether any JSON stored earlier with the old format has to be readable, and what stringToDate does with a null or malformed string. A test should write a TrackingLocation to JSON and read it back, and then assert that dateTime is preserved exactly. Ideally it should also feed a known UTC string in and check the resulting Date.